The verification registration fragment no longer fits the shared code around it. Its imports point to old packages for the external-intent router, the field validator and the combined validity helper. Its ButterKnife annotations carry no view IDs, so fields, clicks and touches cannot be tied to the layout. Some methods use unclear names where the standard fragment calls are meant, so presenter cleanup on view destruction is not reliably wired. The screen should build and bind its form, and it should validate name and phone and detach its presenter the same way the other form screens now do.

Today the fragment imports `ExternalIntents` from `routing`, `FieldValidator` from `fieldvalidation` and `ValidityCombiner` from `validity`. It calls `setActive`, `nameValidators()`, `phoneValidators(false)`, `validity()` and `combined()`. Every `@BindView`, `@OnClick` and `@OnTouch` is bare, with no ID. `getBaseActivity` casts the result of `f5()`, and the teardown override is named `o6`, which calls `super.o6()`. The intent of each piece is clear from the comments: suspend validation during programmatic fills, combine the two fields' validity and react only to flips, and detach the presenter before the superclass teardown. The code just no longer lines up with the APIs it depends on.

The cause is that the shared validation code has moved and been renamed. Other screens, such as `PersonalInfoActivity` and the route point detail activity, are moving to `validation.FieldValidator` and `validity.CombinedValidation` alongside this one, and they call `observeValidity()` and `build()`. I align this fragment with that. `ValidityCombiner` becomes `CombinedValidation`. The validator calls become `setEnabled`, `observeValidity()` and `build()`. The provider calls become `nameRules()` and `phoneRules(false)`, keeping the same `false` argument. The router import moves to `app.intent.ExternalIntents`. I could add shims in the validation package that keep the old names alive, but the other screens are switching as well. Shims would leave two vocabularies for the same thing, so I update the callers.

For binding, the generated `VerificationRegisterFragment_ViewBinding` looks views up by specific IDs. These are `edittextlayout_verificationregister_name`, `edittextlayout_verificationregister_phone` and `layout_verificationregister`, which is both the form layout and the background touch target. It also uses `button_verificationregister_verify`, which is both a field and the submit click, plus the loading indicator, the checkbox and `layout_verificationregister_termsofuse`. The annotations on the fragment have to name exactly those IDs so that the processor and the generated class agree. The content touch target, `layout_verificationregister_content`, and the terms-of-use button, `button_verificationregister_termsofuse`, also need IDs. I still need to confirm that both exist in the layout XML and are handled in the binding class.

The unclear `f5()` and `o6()` calls become `getActivity()` and `onDestroyView()`. Under the `o6` name it is not clear the framework ever calls this teardown, so `presenter.detachView()` may not run when the view goes away. After the rename, the presenter detaches before `super.onDestroyView()`, as the comment asks, and the cast to `BaseAppCompatActivity` stays as before.

I need to check a few behaviours. `disableInputs` and `enableInputs` must keep their meaning under `setEnabled`: an inactive validator should not flag errors while the form is filled in code, and I should check that `setEnabled(true)` does not revalidate in a way that changes this. The combined stream still goes through `Observables.wrap(...).distinctUntilChanged()`, so the verify button should update only when overall validity changes. Other files change alongside this one, so any other use of the old package names needs a search.

Tests should inflate the fragment and confirm that every bound field is non-null. A click on verify should reach `onSubmit`, and touches on both the background and content layouts should reach `handleTouch`. The terms-of-use layout should toggle through the presenter. Destroying the view should call `detachView` on the presenter. Changing the name and phone so that combined validity goes valid, stays valid, then goes invalid should change the verify button state exactly twice.